Our store wrappers (StoreWrapper3 and its siblings) still implement the old in-house store contract, with observe, observeOnce, dispatch, release and Dismissible handles. The rest of the code is moving to MVIKotlin's Store interface. These wrappers need to satisfy that contract instead, so they can be passed anywhere an MVIKotlin store is expected. Their behaviour must not change: forward every call to the wrapped store and narrow intents to CommentAction.

Today StoreWrapper3 forwards observe and observeOnce (each taking a StateCallback and returning a Dismissible), dispatch and release to its inner store. Its dispatch casts the incoming Object to CommentAction and goes through dispatchIntent, which null-checks and hands the intent on. That contract is what keeps it out of MVIKotlin code. The fix is to make the wrapper an MVIKotlin Store by mapping the methods. observe becomes states(Observer), observeOnce becomes labels(Observer), dispatch becomes accept, release becomes dispose, and states and labels each return Disposable. Store also requires init and isDisposed, which the old contract lacked. Both simply delegate. I keep the thin-delegation shape rather than adding any logic, so lifecycle state stays with the inner store.

The cast in accept stays as it is, so an intent that is not a CommentAction still fails with ClassCastException, and the existing comment stays true. StoreWrapper4, DelegatingStore4, RecoveryByEmailViewModel and IntentStoreWrapper get the same treatment. Their store fields and constructors also switch to Store. Callers that used the old names probably need updating too. A test should check that states, labels, accept, init, dispose and isDisposed each reach the inner store, and that a non-CommentAction intent throws.